Copies of a text model are not independent. Moving the copy's text position or callout point also moves the original, because both refer to the same point objects. A copy should have its own positions, so editing one model leaves the other alone.

The copy method builds `copyMode` and then assigns `textPoint` and `calloutPoint` by reference whenever they are non-null. The scalar fields, such as `radius` and `index`, are copied by value, so they are fine. The points are not: any later change to `copyMode.textPoint.x` or `.y` also changes the source model, and the reverse holds too. That aliasing is the bug.

I'll copy the `x` and `y` values into the copy's own point objects instead of sharing the reference. This relies on `copyMode.textPoint` and `copyMode.calloutPoint` already being non-null after construction. I still need to check the constructor and field initializers, because if either can be null this would throw. The existing null checks on the source points stay. A test should copy a model, mutate the copy's text and callout coordinates, and assert the original's coordinates are unchanged. It should also assert the copy starts with equal values.